Two small readability problems in the cache servlet's session and backup code. The backup file-name date pattern uses a three-letter year, unlike the four-letter year in the month-directory pattern next to it, which reads like a typo. In the transaction manager, the counter used to build session IDs is itself named `sessionId`, which is easy to confuse with the real session ID. Both should read clearly.

In BackupByXMLStructureTask, fileNameFormat is built from "yyy-MM-dd-HH-mm-ss", while monthDirectory beside it uses "yyyy-MM". With SimpleDateFormat any year count other than two is treated as a minimum digit count, so for years of four digits "yyy" probably prints the same full year as "yyyy". The backup file names should therefore not change for current dates. Still, the pattern looks like a slip, and making it "yyyy" states the intent and matches the directory pattern. I am only fixing the pattern letters, not the formatting logic.

In TransactionManager, the long field sessionId starts at 0L and is post-incremented when a login builds the ID string passed to tSession.setSessionId: the current millis, then the counter, then a random UUID. The field is a counter, not an ID, and its name shadows the concept that the setter handles. I rename it to sessionCount and update its one use in that concatenation. The generated ID format and the increment behaviour stay the same. It is a private field, but I still need to check nothing else in the class refers to the old name. A test could check that two logins produce IDs whose middle part differs by one, and that a backup file name starts with a four-digit year.